The calendar pager adapter's public method for changing the highlighted day is called `setSelectedDate2`. The "2" suffix is unclear and looks accidental, which makes the API confusing. It should go by a plain, descriptive name, and every caller should use it.

In `CalendarPageAdapter`, `setSelectedDate2` stores the new selected date and pushes it to every cached page view, so the highlight stays consistent across weeks. There is one internal caller: the tap handler, which calls it only when the tapped day's start differs from the current one and then notifies `listener.onDateSelected`. Nothing about the behaviour is wrong. The name is the problem. The suffix suggests there is a sibling or an older variant, which confuses readers.

I'm renaming the method to `setSelectedDate` and leaving its body untouched. Before I do, I should check that no other method named `setSelectedDate` already exists in the adapter or a superclass, so the rename doesn't collide or quietly overload something. Every external caller has to move too. `AllFieldFragment` calls it right after `setCurrentItem`. Other callers probably exist, and a project-wide search should confirm there are none left. A test should pin down that selecting a new date still updates all cached pages, and that tapping the already-selected day still fires no callback.